The release detail screen resolves its emergency address string through an opaque helper, `h_2.d`, whose purpose nobody can tell from the call site. The same helper appears across many screens. The code should call the standard Compose string-resource lookup by its real name, so readers and tools can see what these calls do.

In the release detail screen, one branch opens a replace group keyed 106477835. Inside it, it resolves `ReleaseResources.NotificationChannelIds.EMERGENCY_ADDRESS` through `h_2.d(id, composer, 0)`, then closes the group. The name `h_2.d` says nothing. The argument shape of resource id, composer and 0 probably matches `StringResources_androidKt.stringResource`, and the same pattern recurs in the other screens. There, a three-argument form is used for plain strings and a four-argument form with format args is used, for example, in the default card. So I point this call at `stringResource` directly and add the import.

The group structure must stay the same. The start and end of the replace group stay as they are, and only the callee inside changes, so the comment's claim that each branch emits exactly one group still holds. The other screens need the same rename, and some icon arguments get their real accessors too. A test should check that this branch still yields the emergency address text and that the composition group count is unchanged.